In the project feature handler registry, the two lookups (by feature name and by namespace) count duplicate matches in a local variable named `iter`. The name reads like a loop index rather than a count of matching handlers. I want it renamed so the duplicate-registration check is clear at a glance. This is a readability change only, and behaviour must not change.

Both lookup methods fetch every `IProjectFeatureHandler` from `ServicesDiscovery.INSTANCE`. They then walk the collection, comparing `featureName` against `getName()` in one and `namespace` against `getNamespace()` in the other. On each hit they store the handler and bump a counter, and they throw an `IllegalStateException` once that counter goes past one. The counter is called `iter`, which hides its purpose, because it counts matches and not iterations. I'm renaming it to `matchCount` in both methods. I'm not restructuring the loops, for example into a stream with a count, because the point is clarity with no risk to behaviour. The same kind of naming cleanup is going on in nearby classes.

The semantics stay exactly as they are. Zero matches still returns null, one match returns that handler, and a second match throws with the same message text. The namespace variant's message still says "feature:" followed by the namespace. That wording is odd, but I'm leaving it alone here. No other code refers to a local variable, so nothing else has to change. Existing tests that cover the duplicate-throws and the null-on-miss cases for both lookups should keep passing unchanged.